The hook content renderer does not compile today. Several of its branches use pieces the project does not provide: a theme tokens read, a colour local from the player controls, a highlight colour field on the colour value type, and a font-weight key type. Two branches, kinds 2 and 13, also need layout and item helpers that nothing supplies yet. I want the file to build. Branches that can be fixed should use what the project already has. The two branches nobody creates yet should fail loudly if they are ever reached, not do something wrong without notice.

HookContentRenderer is a Function3 that switches on a kind and draws different composable content for each case. Most cases are self-contained, but several reference symbols the project does not provide. In kind 2, the body builds a wrapped node and needs DimensionElement, ThemeColors.minSize and LibraryScreenKt.libraryChips. In kind 13, the body needs ScopedItem.show and a TextLambda of kind 4. Another branch reads ThemeColors.tokens into a ThemeTokens local that is never used afterwards. The icon branch consumes PlayerControlsKt.colorLocal. The immersive text branch uses ColorValue.highlight and types its font as FontWeightKey. Any one of these stops the class from compiling.

I sort these into two groups. The first group can be fixed in place with real equivalents. The icon colour is just the current content colour, so I consume material3's LocalContentColor through ContentColorKt.getLocalContentColor(). For the highlight I call ColorConstants.highlight(), which sits beside ColorConstants.defaultColor, already used in the same ternary. AppFonts.accent() is passed into TextBlock.render in the font-family position, so the local should be typed FontFamily, and I import androidx.compose.ui.text.font.FontFamily. The unused tokens read affects nothing, so I comment it out with a note saying it comes back once ThemeTokens exists. The TextStyle built right after it does not depend on it.

The second group is kinds 2 and 13. Faking their dependencies would mean inventing layout helpers and item renderers whose real behaviour I do not know. As far as I can tell, nothing in the project creates a renderer of either kind. I still need to confirm that by searching for the constructors. So I keep each body intact but commented out, with a note naming what it is waiting for. The body is replaced with a throw of IllegalStateException whose message names the kind. That keeps the code ready to restore once the helpers exist. The loud failure also means any caller I missed shows up straight away, not as an empty or half-composed slot.

One edge case matters in kind 13. The changed/changedInstance check on itemScope runs before the commented block, so it still executes before the throw. That is harmless, but restoring the body later has to line up with it. In kind 2, the commented block includes skipGroup and the return. The throw replaces the whole path, so no composer group is left half open in a way that matters, because the exception ends composition anyway. The switch still needs every case to return or throw, and the throw satisfies that.

Other files probably need small changes so these calls resolve. ColorConstants.highlight() and AppFonts.accent() returning a FontFamily need checking. TextBlock.render's parameter at that position must accept FontFamily, and I have to check the argument order there too. The ThemeColors and TextStyleConfig references left in place have to exist as used.

For tests, the class should at least compile and load. A composition test of the icon branch should show it picks up the surrounding LocalContentColor. The immersive text branch should use the highlight colour and accent font when immersive, and the default colour with a null font otherwise. Invoking kinds 2 and 13 should throw IllegalStateException with the kind named in the message, so a future caller cannot reach them silently.